The fragments read their arguments, and MyCreationFragment reads photo EXIF orientation, through unclear one-letter members such as `this.g`, `new a(...)` and `exif.e(...)` rather than the standard framework and AndroidX APIs. This makes the code hard to read and maintain. It should use the normal, documented calls while keeping the same behaviour.

Right now MyCreationFragment gets its bundle from the field `this.g` and pulls FOLDER_NAME, FOLDER_PATH and IS_FROM_EDIT out of it. Later it builds an ExifInterface with `new a(imagePath)` and reads the orientation with `exif.e("Orientation", 1)`. The meaning is clear from context: these are the fragment's arguments and an EXIF integer read with a default of 1. I'll use `getArguments()`, `new ExifInterface(imagePath)` and `getAttributeInt("Orientation", 1)` so readers don't have to work out what the letters mean. The null check on the bundle and the default orientation of 1 stay as they are. So does the 3/6/8 rotation mapping, and FOLDER_PATH must still be present.

The same clean-up belongs in the other fragments too, since they use `g`, `y()`, the `c.r.a.a` broadcast helper, `a_4.b()` and the animator's `g` field. Where they do, I'll switch to `getArguments()`, `getActivity()`, LocalBroadcastManager with its import, `notifyDataSetChanged()` and `setSupportsChangeAnimations(false)`. Lifecycle overrides like `h0`, `e0` and `i0` become `onCreateView`, `onCreate` and the matching teardown method. The receiver registration and unregistration pairing needs a look after the rename. A test should check that the bundle values are read and that a missing bundle still leaves the defaults. It should also check that orientations 3, 6 and 8 give 180, 90 and 270 degrees.